In PNativeAd, each native ad layout binding keeps the view found by R.id.rlLogo in a local called `videoContainer`. That view holds the ad network's logo badge, not a video, so the name is misleading. Anyone reading the code may think it is tied to video playback, and it sits right next to the real media view `mediaView`. One of the bindings also casts the result of `findViewById` to RelativeLayout explicitly, while the other bindings rely on the generic return type. The ask is to name the logo container for what it holds, use the same style in every layout, and leave ad rendering behaviour exactly as it is.

Three methods in PNativeAd inflate different native ad layouts and bind them, and each one looks up R.id.rlLogo into a RelativeLayout local called `videoContainer`. In all three, that local is used to receive the ImageView from `nativeAdData.getAdLogoView()`, added with WRAP_CONTENT layout params. The two later methods also set the container to VISIBLE when the logo exists. No video is ever placed in it. In the first method the actual media slot is a separate FrameLayout, `mediaView`, found by R.id.ad_media. So the current name points a reader at the wrong view, which is a real hazard when someone later wires up media content.

The cause is only naming: the variable reflects neither the resource id nor the content it holds. The first method also casts `findViewById` to RelativeLayout explicitly, while the second and third do not. The generic return type infers the target type anyway, so that cast adds nothing. I want all three methods to read the same way.

I'll rename the local to `logoContainer` in all three methods and drop the redundant cast in the first. The other choice would be renaming the XML id, but rlLogo already says "logo". Touching layout resources would widen the change for no benefit. Pulling the repeated logo-or-badge logic into a shared helper is also tempting. But the three methods differ on purpose. The first hides the notification bar with GONE and never changes the container's visibility. The second sets the badge INVISIBLE so it keeps its space in the small layout. The third uses GONE and sets the container VISIBLE. A helper would need parameters for each of these, and that is a behaviour-bearing refactor. A pure rename should not carry that.

On edge cases, the rename must keep every branch as it is. When `getAdLogoView()` returns null, the notification bar goes VISIBLE and the container is left alone. When it returns a view, the same add call and the same visibility changes happen as before. Each local is method-scoped, so there is no clash with fields or other locals. I should still check that nothing else in the class, such as a lambda or an inner class, captures `videoContainer` in a part I have not edited.

No other code should need changes, since the identifier is local. The layout XML stays untouched. A test, if the project has instrumentation for these views, should pin down what already holds. With a non-null logo view, rlLogo gets exactly one child and each layout gives the notification bar its expected visibility (GONE, INVISIBLE or GONE). With a null logo view, the bar is VISIBLE and rlLogo has no added child. Beyond that, compiling and a quick visual check of all three layouts should be enough for a rename.